The chat message view holders and the message binding have been reshaped. The outgoing and incoming holders now expose their pre-bind step and their layouts under new names, and the binding's root view has a new accessor. The chat adapter still uses the old names, so the chat screen no longer builds. Bring the adapter in line with the new holder and binding shapes. Binding, pausing media when a row scrolls away, and the fixed-height date headers should all keep working as before.

The adapter touches the holders in three places. In onBindViewHolder, the outgoing and incoming branches cast the holder and call prepareBind on it. Then a fresh OutgoingMessageHolder or IncomingMessageHolder helper fills the recycled view. In onViewDetachedFromWindow, it reads child 0 of each holder's mediaContainer and calls pauseMedia if that child is a MediaPost. DateHeaderViewHolder builds itself from a MessageBinding through getRoot, gives that root a match-parent width and a 40dp height, and reads messageText for the date. The holder classes and the binding now expose these under different names, so these calls have to follow.

The pre-bind step on both view holders is now called setViewTag. I call it at the same point in both branches, before the helper object is built, so the order of binding does not change. The date header takes its root from getRootLayout, both for the super constructor and for setting the fixed-height layout params, and it still takes dateText from messageText. I also import StickyHeaderDecoration.StickyHeaderAdapter. Probably it is meant for the adapter's date headers later; it does not change any behaviour here.

Media pausing is the part that needs care. The outgoing holder no longer has a single media container. On that side I look at footerLayout, and on the incoming side at contentLayout. The check still only looks at child 0 and only acts on a MediaPost, so an empty layout or a text-only row is simply skipped, as before. What I still need to check in the holder helpers is where they now insert the media view. If a MediaPost ends up at some other index, or inside another wrapper in those layouts, playback would keep running after the row leaves the screen. I also want to confirm that the outgoing side really places media in its footer and not in its content area.

A test should bind an outgoing row and an incoming row that each carry media, detach them, and check that pauseMedia is called on the MediaPost in both cases. It should also check that text-only rows detach without error. A second check should confirm that a date header row is created at 40dp and match-parent width with its text set, and that setViewTag runs before content is applied on recycled holders.